Tapping the Download card on the home screen does nothing today. It should open a screen that lists the files in the device's public Download folder, so users can reach downloaded files from home the same way the other category cards lead to their own screens.

In CategoryClickListener the click handler switches on which category card was tapped. Each branch checks a condition on homeContentFragment and then starts a screen. The last branch visible before this work builds an intent with media_type 2 for MediaSelectActivity and sends it through startActivityWithPermission. No branch handles the download card, so a tap on it falls out of the switch and nothing happens.

I add a default branch that checks ViewBindings.canNavigate on requireContext() and then calls homeContentFragment.openActivity with DownloadFileActivity. Because it is a default branch rather than an explicit case, any category the earlier cases do not match also lands here. That is probably only the download card today, but it is worth a look. The new screen also needs a background scan kind, 7, in BackgroundScanTask. It null-checks and existence-checks the public Download directory, collects files, sorts them with FileSortComparator(13), and hands the list to UiDispatchTask. A missing folder must give an empty list, not a crash. The UI side fills mAllFiles and calls the adapter's setFiles only if the activity is not finishing or destroyed. A test should write a file into Downloads, tap category_download from home, wait for the adapter to fill, and check that the file is the first entry.